The blocked-users dialog and button text still looks up its strings through a hand-written `AppResources` holder instead of the app's generated Android resource class. Other screens mix `StringIds`, `Strings` and `IdIds` groupings. I want every screen to reference the standard generated string resources directly, so lookups stay consistent and no separate ID mapping has to be maintained.

`BlockedUsersScreenSingletons` keeps shared composable lambdas for the dialog title, dialog text, outlined button and text button. Each one calls `stringResource` with an ID from `AppResources.StringIds`. That holder is a parallel mapping of string IDs, and in other files the same holder appears as `StringIds`, `Strings` or `IdIds`. Because of that, the mapping has to be kept in step with the real resources. I'll point each lambda at `R.string` using the same names (`dialogTitle`, `dialogText`, `outlinedButtonText`, `textButtonText`) and swap the import to `com.obdavex.chat.R`. The lambdas stay in the object, and the outlined button keeps `getShadowColor()` and its 12.sp size. Only the ID source changes.

One risk is that a name in `R.string` might not match what the holder pointed to. I need to check that each of these names exists as a string resource with the same text. `dialogTitle` is also used by the general settings dialogs. The same import swap has to happen in every file that uses `AppResources`, including the blocked-users route's snackbar messages. A compile check is the main test. A UI test should confirm the dialog still shows the expected title and button labels.